Several printer devices misbehave around initialisation and parameters. On the D70, initialising with a listener does nothing: the printer never opens and the listener is never told it is connected. On the D30, the printer should work again after a close and re-init. Re-initialising the D30M should notify the new listener. And setting a printer parameter always writes key 1, whatever key the caller asked for.

In ActionPrinterWrapper the parameter call passes a fixed 1 to getPrinter().setParameter instead of the event it was given, so any key ends up stored under 1. The old D30 test didn't notice, because it used key 1. I want a different key, setParameter(3, 40), and a check on the whole parameter map equal to "{3=40}", so a stray write to key 1 would also fail. On the D70, initPrinter(context, listener) has an empty body. The simplest fix is to delegate to the single-argument initPrinter and then call connected() on the listener if it isn't null. The D70 opens its manager synchronously, so I don't need a separate listener path.

The lifecycle cases are less clear. For the D30, after close() the service connection is unbound, and a later initPrinter with a listener has to bind again, report "connected", and print. The device's state after close probably needs a look, so a stale connection or listener doesn't block rebinding. The test should pin one unbound connection, the "connected" event, and "text again" landing on the service's page. For the D30M, a second init should tell the new listener straight away and send the setup commands again.